Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, tapping a RecyclerView row with a real touch, and opening a drawer entry. The copies have already drifted. Some scroll the row into view first and some don't, and some let the main looper run after the tap and some don't. HomeTest is one of these. Its row taps and text reads should behave exactly like those in the other test classes, so that a tap means the same thing everywhere and a fix to one helper reaches every test.

HomeTest has private text(Activity, int) and text(View, int) helpers that cast a found view to TextView and return its text. It also has a private tap(RecyclerView, int). That tap takes the view holder at the position, computes the centre of its itemView, and dispatches an ACTION_DOWN then an ACTION_UP, 50 ms apart, straight to the RecyclerView, because these lists receive clicks through RecyclerTouchListener. It does not scroll the row into view, and it does not idle the main looper afterwards. If the holder is not bound, findViewHolderForAdapterPosition returns null and the tap throws. ProductTest and PointsTest have near-identical copies that differ in small ways. ProductTest's tap scrolls first via its own row helper. PointsTest's tap uses the layout manager's findViewByPosition and idles the looper.

The shared TestSupport class is gaining public text, row, tap and drawer helpers, so I am pointing HomeTest at those through static imports of tap and text and deleting its local copies. The shared tap scrolls the row into view, waits until its view holder exists, taps it, and then idles the main looper. I prefer this to keeping per-class variants because the version that scrolls and idles is the more faithful imitation of a person tapping. A test asserting right after a tap then sees the click's effects settled.

I am keeping HomeTest's own row(Activity, int, int) and only moving it below the other private helpers. It looks the list up by id and additionally waits for the adapter to exist and hold more than pos items. Its signature differs from TestSupport.row(RecyclerView, int), so the two do not clash. I am deliberately not importing the shared row into HomeTest. The SystemClock, MotionEvent and TextView imports become unused there and go.

One edge case needs a look: HomeTest tests that tap and then idle the looper themselves, or that expect some state before idling, now get an extra idle inside tap. Repeat idles should be harmless, but any assertion about an intermediate state could change. The HomeTest tests that tap rows should still pass unchanged, and the drawer and list assertions should read the same texts as before.